This suspend lambda is supposed to be the body of a datastore edit: given the mutable preferences, it should store the second captured text under a string key named by the first captured text. Today it treats its receiver as a preview target and calls startPreview instead, so running it inside an edit never writes the value and fails on the receiver cast. The value must actually be saved.

Right now invoke casts its first argument to setDesignInformation before passing it to create. invokeSuspend checks the incoming result through getOverrideField.nextFloat, casts the receiver to setDesignInformation and calls startPreview with getCardsType.accessgetALLcp(firstText) and secondText. Both casts assume a receiver that an edit block never supplies, since an edit hands over MutablePreferences. That is the whole fault: the lambda does the wrong job and has the wrong receiver type. I will pass obj to create uncast. I still need to check that create accepts a plain Object. In invokeSuspend I will cast the receiver to MutablePreferences and call set with PreferencesKeys.stringKey(firstText) and secondText. For the result check I will use kotlin.ResultKt.throwOnFailure, which probably does the same job as the current call. The class comment changes to say what the lambda does.

The existing note still holds: receiver is only set in create, so an instance not made there fails on the cast. Any caller that relied on startPreview running from this lambda needs a look. A test should run the lambda through an edit on a preferences datastore, then read back stringKey(firstText) and expect secondText. It should also check that writing a second time to the same key overwrites the old value.